Fragments, dialogs and list items hard-code numeric data binding variable ids such as 31, 30, 200 and 199. These numbers are fragile. Whenever a layout variable is added or renamed, the generated ids can shift, and the wrong view model or nothing at all gets bound, with no warning. Each screen should refer to its binding variable by name.

Right now CheckListUkFragment returns 31 from variableId. CheckListUkItem returns the same 31 from brVariableId, and the other screens use 30, 24, 18, 49, 60, 74, 119, 199, 200 and 202. These are probably copies of values that the data binding compiler once generated into BR. Those values are assigned from the full set of variable names across all layouts, so adding any new variable anywhere can renumber them. The base classes then bind the controller to an unexpected id, and the layout expressions quietly see null.

I'll import ru.ralrovik.retail.BR and refer to the generated field, here BR.vmCheckListUk. The fragment and the item both bind to vmCheckListUk, which matches the old shared 31. I could instead keep the numbers and add a comment, but that still breaks silently. Named references fail at compile time if a layout variable is renamed. I still need to check that every layout actually declares the variable name I use, and sweep the remaining classes that hold literal ids. The test to write inflates each screen and asserts that its view model is non-null in the binding.